SearchActivity no longer compiles against the reorganized packages. SpaceBean now lives in cc.vart.bean, and the pull-to-refresh XListView now lives under cc.vart.utils.mylistview. The old references in SearchActivity point at locations that no longer hold these classes. The screen needs to build again and keep its existing paging behaviour for the works waterfall.

SearchActivity imports cc.vart.bean.pavilion.SpaceBean. It declares its waterfallview field and the anonymous OnIXListViewListener with the fully qualified name cc.vart.utils.XListView. The refactor moves the list view into cc.vart.utils.mylistview, and other screens already switch to that package, ArtistActivity among them. The call sites around the SpaceBean moves also switch to cc.vart.bean.SpaceBean. I point this file at the same locations. The field and listener keep their fully qualified form instead of using an import. That matches how ArtistActivity does it, and it may avoid a clash with another XListView class in scope, which I still need to check.

The behaviour should not change. The paging comment still holds: onRefresh resets page to 1, and onLoadMore advances the page without the dialog. I have to check that the new XListView keeps the same listener interface name and the same setXListViewListener, setPullRefreshEnable and setPullLoadEnable methods. I also have to check that the layout XML for R.id.waterfallview now references the new class path. Otherwise the injected view fails to inflate or cast at runtime. A smoke test should open search, switch to works, pull to refresh and load more.